The Robolectric screen tests in the find package all borrow their UI helpers (clicking views, pulling to load more, tapping list rows and popup items, reading text) as static imports from PlayShowFragmentTest. One test class has become a shared utility library for all the others. Every caller also has to import TwinklingRefreshLayout and cast the view before it can trigger a load-more. The wanted outcome is a single neutral home for these gestures that any test can import, with clear names and no casts at the call sites. Test bodies should keep exercising exactly the same interactions and assertions.

Right now GroupDesActivityTest and its siblings (MatchDesActivityTest, RentVenuesActivityTest, VideoListActivityTest, and probably more) statically import click, pull, row, tapInPopup, tapRow, text and next from PlayShowFragmentTest. That couples every screen test to one particular test class. Renaming or deleting that fragment test, or changing one of its helpers for its own sake, would ripple into unrelated screens. The helpers also have awkward signatures. pull takes a TwinklingRefreshLayout plus a boolean, and every call in these tests passes true, so each caller imports the library type and casts findViewById just to say "load more".

I'm moving the helpers into their own class, Ui, in the top-level test package next to ApiRule. Callers pick them all up with one wildcard static import. I'm choosing a wildcard over listing each name because the set differs per file: GroupDesActivityTest needs tapRow and row, MatchDesActivityTest doesn't use tapRow, and VideoListActivityTest needs next. One line keeps the header uniform and stops imports from drifting as tests grow. I could leave the helpers where they are and only rename them, but that would keep the cross-test dependency, which is the actual problem.

While moving them I'm renaming to say what each one does. pull(layout, true) becomes pullUp(view). It accepts the plain result of findViewById and does the TwinklingRefreshLayout cast itself, so that import disappears from the callers. I'm splitting tapInPopup, which is overloaded on an id and a string, into tapShown(id) and tapText(string). RentVenuesActivityTest uses the string form for the report reason "色情暴力", and the id form taps popupwindow_content_commit or pop_yy4_tv. Separate names make clear which lookup is happening. click becomes tap in both of its forms, (activity, id) and (view). text, row, tapRow and next keep their names.

Edge cases to keep in mind. Dropping the boolean from pull means pullUp must behave exactly like the old pull(..., true). If any remaining caller passes false, it needs its own helper, perhaps a pullDown, rather than a silent behaviour change. I still need to check PlayShowFragmentTest itself for such calls. tapShown and tapText must look in the currently shown popup window the same way tapInPopup did. GroupDesActivityTest's join and leave flows and MatchDesActivityTest's sign flow all depend on the commit button being found in the latest popup. tap(view) should still perform a real click on the view, not just fire a listener, so the follow button inside a RecyclerView row keeps working.

Other work: PlayShowFragmentTest must lose its public static helpers and import them from Ui itself. Every other test that imported from it has to be switched over, or compilation breaks. In this file the three load-more calls, on school_list_refresh in the group list, posts and all-members screens, become pullUp. The clicks on more_people, join_group, group_finish and the attention button in row 0 become tap, and the popup confirmations become tapShown. The assertions stay as they are, such as the item counts of 3 and 4 after load-more, the "10" total and the toast text "您还不是该跑团成员，请先加入跑团".

For verification, the existing assertions are the pin. If the helpers moved faithfully, every test passes unchanged. GroupDesActivityTest checks that joinTheDiversion carries userId "12" and diversionId "g1", and that leaveOrRemoveDiversion runs and the screen finishes. That exercises tap, tapShown and pullUp together. A compile-level check that no test still references PlayShowFragmentTest helpers or imports TwinklingRefreshLayout only for casting would confirm the decoupling is complete.